In Model, two spots are badly formatted. A comment in the START_TX_CMD response handling runs past the line width the file otherwise keeps, and the body of resetDtCmdTimer sits flush with its synchronized line instead of indented inside it. Both make the code harder to read. Tidy them without changing behaviour.

In the START_TX_CMD branch, the comment explaining what happens after an "OK" response has one line far longer than its neighbours. That line packs the channel-restart sentence together with the PER-test and normal-start notes. I'll rewrap the comment to roughly the width of the surrounding lines and keep the wording unchanged: after a restart on a new channel the flag is cleared, nbTx keeps the earlier count, a PER test shows nothing, and a normal start zeroes nbTx and shows -1. The code under the comment stays as it is.

In resetDtCmdTimer, everything inside synchronized (controller) is at the same indent as the synchronized line. That hides the fact that the cancel, purge and null assignment on dtCmdTimer all run while holding the controller lock. Indenting that block one level fixes it. I won't change braces, order or logic. Since this is whitespace and comment text only, there is no behaviour to test. The only check needed is that the file still compiles and existing tests still pass.